Callers get a location's file source through several differently named factory entry points, and the source's busy markers have their own verbose names. Each caller spells the same operation differently. The SMB picker dialog should get and mark its source through the same single naming every other caller uses. That keeps it sharing the one per-location source and keeps usage counting consistent.

The SMB dialog currently fetches its provider with FileInfoLoaderFactory.getLoader(LocationType.SMB, 0). Its scan task brackets the work with beginLoading() in onPreExecute and endLoading() in both onPostExecute and onCancelled. Other callers are being moved onto a single create(type, key) factory method. That method hands back the shared FileSource for the location, or builds one if none is cached. The source counts busy work with begin() and end(). When every count reaches zero, the factory forgets the source and its file system is released. So the dialog should call create and use begin/end. I keep the existing pairing: one begin before the scan, and exactly one end on either completion or cancellation. If the end calls get out of step, the busy count drifts. The source then either never closes or closes while work is still in progress.

Nothing else in this file needs to change. The adapter still wraps the same list, and results are still copied into it. The declared type of fileProvider probably needs a look so that it matches what create returns. A test should pin down two things. A finished scan and a cancelled scan each leave the busy count back where it started. And after the last user lets go, the next create for SMB key 0 gives a fresh source.